The posts-update runnable still reaches into the list adapter through opaque members: it clears a field named a_4 and appends with a method c. Nobody can tell what these mean when reading it. It should use the adapter's readable data-access and append operations, as the neighbouring screens are being moved to, so the code is maintainable.

Right now PostsUpdateRunnable clears fragment.adapter.a_4 when userName is blank and passes the new posts in through fragment.adapter.c(posts), then calls loadMoreComplete. The comment above the clear already has to explain that a_4 is the adapter's collection, which shows how unclear the names are. The same adapter pattern is being renamed in RecentUserActivity, RecentUserSelectionCallback, TagContentActivity and Profile_TaggedFragment. Some of those use getData() and some reach the data field directly. I'll use getData() here, matching the recent-user code. Accessing data directly like TagContentActivity does would probably also work, but the getter doesn't depend on field visibility.

Behaviour shouldn't change. The list is still cleared only when userName is blank, then the new posts are added. The badge count is still set before the add, and loadMoreComplete and the refresh handling stay as they are. I should check that getData() returns the live backing list and not a copy, otherwise the clear would do nothing. A test should pin down that a blank userName replaces the list and a non-blank one appends to it.